The Java sources put every opening brace on its own line, Allman style. That no longer matches the brace style wanted for the project, so reading and reviewing the code is uneven. The wanted outcome is opening braces at the end of the line that opens the block, with no change in behaviour.

In SVGExample, the class, main, the if/else that picks a given file or writes a temporary SVG, and the nested loops that sample pixels all open their braces on a separate line. The same pattern runs through the other sources that change alongside it: the exception classes, Connector, the example programs and the idle-screen test. The fix is purely a layout fix. Each opening brace moves up to the end of its declaration or statement line.

I keep `else {` and `catch`/`finally` on their own lines after the closing brace, rather than pulling them up beside it. The files already follow that layout, so the diff stays small. Nothing about logic, order of statements, comments or indentation of bodies changes, so no new test is needed. The examples and tests should still build and print the same output as before. I still need to check the remaining files for any braces the sweep misses.